Several source comments carry stray internal tags such as "s4r8calls" and "s9h r3", and some also carry "GUESS" notes. These tags tell a reader nothing about the code and make the comments harder to read. The comments should describe the code in plain words only.

In this file, two comments carry leftover markers. The section comment above AndroidCompositionLocals_androidKt opens with "s4r8calls:". The comment on joinLabels opens with "s9h r3:" and ends with "GUESS: the same join." Neither marker explains anything. The GUESS note also casts doubt on a method that plainly returns formatLocalizedList(labels, composer). That is exactly the localized-list join the comment already describes, so the hedge adds nothing. I keep the useful wording, such as the R8 letters of the composition locals and what joinLabels does, and I drop only the tags and the stray hedge.

The same markers probably appear in other files, in section headers and doc comments. Those should be cleaned in the same spirit, so every file reads the same way, and the begin and end section headers should still match as pairs. Only comments change here. No code moves, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.